The network calls in the bonus manager go through one-letter methods on the call objects (`a().d()`) and service methods whose names are vague. These include `getBonus`, `doAction` and `getShareResults`. The service interfaces and the HTTP call API are moving to readable names elsewhere in the app. This class has to follow, or it will not compile against them. The bonus list, reward claims, daily sign-in, user status, action results and share results must keep behaving exactly as before, including what happens on null responses and IO errors.

Every request in this class follows the same shape. It gets a service from `ApiClient`, calls an endpoint method, then chains `.a().d()` to run the call synchronously and take the parsed body. What those two letters mean is unclear from the names alone. The surrounding code treats them as "execute and return the body, or null". It checks for null and catches `IOException`. The service methods themselves are also renamed. The misc service's bonus endpoint becomes `getBonuses`. On the action service, `doAction` becomes `claimReward` and `getShareResults` becomes `getActionShares`. `getUserStatus` and `getActionResults` keep their names.

The fix is mechanical. I switch each chain to `.execute().body()` and use the new endpoint names. This matches what the other callers, such as the package-name and slogan fetchers, are moving to. I don't want a wrapper helper that hides the call-and-body step. That would move this class away from the rest of the codebase and add a layer nobody else uses. A plain rename also keeps the control flow byte-for-byte the same apart from the call sites.

What must not drift is the branching that depends on those results. In `claimBonus` and the sign-in path (action 20001), status is applied only when `getEffect().getCoin()` is non-zero and `getEffect().getError()` is 0. In the status loader, SUCCESS depends only on the status call being non-null. The action list is read only while `actionsLoaded` is false, and `getActionResults` is still called with 0. `fetchRewards` still requires `getErrorNo() == 0` and non-null data before building the `SparseArray`. I'm assuming `body()` returns null for an unsuccessful response, as the old chain probably did. If it instead threw or returned an error body, these null guards would behave differently, so that needs a check against the client setup. The renamed methods on the action and misc services must exist with the same parameter lists. The `ActionResultExpression` model has to keep exposing `getActionId`, which the loop over the results depends on.

A test should stub the services and pin each path. That means a null body, a non-zero error number, a zero coin count, a thrown `IOException`, and the successful case for each call. For each, it should assert when listeners fire and which `LoadResult` comes back. It should also check that the action list is fetched only on the first load that gets a non-null list.